The binding classes' inflate helpers wrap every inflateInternal call in an explicit cast to their own binding type. The IDE flags these casts as redundant, and that noise hides real warnings. The generated-style bindings should return the inflated binding without them and behave exactly as before.

Both inflate overloads in this binding, the one taking a root and attachToRoot and the deprecated one passing null and false, cast inflateInternal's result to the binding type. As I understand it, inflateInternal takes its return type as a type parameter. If so, the cast repeats what the compiler already infers from the method's declared return type, so it is only clutter. Before relying on that, I check the signature of inflateInternal. Without a type parameter, dropping the cast would not compile.

The runtime behaviour should not change. With generic inference the compiler still inserts a checked conversion at the return, so a layout that yields a different binding type still throws ClassCastException there. That keeps the existing comments accurate. The same cleanup applies to every binding class that uses this pattern, not just this one. A test should inflate each layout, check that the returned binding is the expected type, and confirm that the root and attachToRoot arguments are passed through unchanged.